The sign-up click handler shows its validation and connectivity messages through Snackbar calls named `k(...)` and `m()`. These are unclear single-letter names that do not match the public Material Components API (`Snackbar.make(...)` and `show()`). Anyone reading or maintaining the handler cannot tell what these calls do, and they will not compile against the library's documented surface. I want every Snackbar message in this handler to use the standard, readable API. The same conversion is needed in the other click listeners that show Snackbars. Message text, duration and when each message appears must not change.

In the sign-up branch, the handler first checks whether the device is online. It then checks, in order, the trimmed password, the name, the phone number and the email through `InputValidator`. Finally it checks whether the state spinner is still at position 0. There is also an outer else that handles the terms-and-conditions agreement not being given. Each failing check builds a Snackbar on `activity6.binding.rootLayout` with a resource string, or with the literal "Agree the Terms and Conditions to proceed.", and a duration of -1. Each one is shown through `Snackbar.k(...).m()`.

The problem is only with the names. `k` takes (view, text, duration) and returns something that `m()` displays, which is exactly the shape of `Snackbar.make(View, CharSequence, int)` followed by `show()`. I'll replace each pair with `make` and `show`. I'll keep the arguments exactly as they are: the same root layout, the same strings and the same -1 duration, which is `LENGTH_SHORT`. I considered swapping the raw -1 for the named constant. I'll hold off for now so the change stays a pure rename and the other listeners can be converted the same way. Those include `ClickActionListener3`, which passes -1, and `ActionClickListener5`, which passes 0 with "Enter Valid Pincode".

Control flow has to stay exactly the same. The `isValid` flag, the early branches, the state-spinner branch that sets `isValid = false`, and the later `progressBar.setVisibility(0)` all stay untouched. The only calls that change are the Snackbar ones. Unlike the Kotlin-style listener, this file has no null-check intrinsics around the strings, and I won't add any. Other listeners across the project probably still use `k(...).m()`. I'll need to search for every remaining call site so that nothing mixes the two naming schemes.

A test should pin down observable behaviour. It should cover no connection, an invalid name, an invalid phone number, an invalid email, an unselected state, and unchecked terms. For each case it should assert that a Snackbar appears with the expected text and a short duration, and that the progress bar stays hidden. When all the inputs are valid, it should assert that no Snackbar is shown and the progress bar becomes visible.